The supervisor Vipshop report falls out of step with its filters. When a new staff list loads for a shop, the first salesperson is preselected, but the report often does not refresh for them and keeps showing the previous staff's data. After the domain changes, the distributor spinner goes back to its first entry, yet picking the distributor that was chosen before can be ignored. The staff lists are also rewritten off the main thread while the screen may be reading them. The report should always match what the spinners show, and the lists should only change on the main thread.

Today loadCustomerFromShop sets a new adapter on spNVBH and selects position 0, but it leaves indexSpNVBH as it was. The handler for spNVBH only acts when indexSpNVBH differs from the selected position. indexSpNVBH starts at 0, so whenever the previous selection was also the first staff, which is the common case, selecting position 0 in the new list is treated as no change. The report then stays on the old staff even though the spinner now names someone else.

My fix is to set indexSpNVBH to -1 in loadCustomerFromShop, just before the selection of position 0. No real position equals -1, so the selection always counts as a change and the report follows the first staff of the new list. I could also call the reload directly from loadCustomerFromShop. But the handler already does the work of syncing indexSpTuyen and building staffIds, and running it from a second place risks it running twice when the selection event also fires. A sentinel keeps a single path. The comments that describe the old "no reload unless a different position was selected" behaviour need rewriting to match.

The domain branch has the same kind of staleness. When indexDomain changes, it calls spNPP.setSelection(0) and leaves indexNPP at its old value. The stored index then no longer matches the spinner. The distributor handler probably compares indexNPP with the position in the same way, so a user who picks the distributor index that was selected before would get no response. I set indexNPP to 0 together with the spinner reset so the stored value matches what the spinner shows. The domain branch still sets shopId and typeSearch itself, and I want the reset selection to be read as matching the stored index, not as a separate distributor pick. I should still check the spNPP handler to confirm it gates on indexNPP in this way.

The third problem is threading. CustomerFromShopTask clears lstStaffName and lstStaffId and refills them inside the background work. Meanwhile the spinner handler on the main thread copies lstStaffId into staffIds, and the adapter was built from lstStaffName. A reader can see half-filled lists, or sizes that do not match the adapter. I will build fresh local lists in the background, keep them in two new fields on the task, and in onPostExecute clear and refill the shared lists before calling parent.loadCustomerFromShop(). I copy into the existing list objects instead of replacing them, since other code probably holds references to lstStaffName and lstStaffId.

Edge cases: a response with data but zero rows still produces empty new lists, and those replace the old ones, the same as the old clear-then-fill did. A null or empty lstResponeData leaves the new fields null, so the previous names and ids are kept and shown again, which keeps the current behaviour. On failure nothing is touched and the task only logs. The names and ids are still filled in the same loop from columns 3 and 0, so their indices stay paired.

Tests should cover four things. Loading a new staff list while the first staff was already selected must still reload the report for the new first staff. After a domain change, choosing the distributor that was selected before must be handled. An empty response must keep the old staff list. Finally, the shared lists must only change during onPostExecute, never during the background work.